When searching for friends to share with, the results sometimes come out wrong. Loading more can fetch the wrong page, and typing a new query while a page is still loading can mix or corrupt results. A new search should start cleanly after any load in progress, and paging should continue from the current page.

The load-more branch calls getData(mPage + 1), but this activity's paging seems to track its current page in pageNum. mPage probably belongs to the base RefreshListActivity or is otherwise not the counter this screen updates, so the next-page request can repeat or skip a page. Using pageNum + 1 keeps it consistent with the counter that the response handling presumably advances. I still need to confirm where pageNum is set.

The SO_SEARCH handler clears the old list and reloads page 1 without regard to isLoading. If a request is still in flight, its response can land after the clear and mix old matches into the new search. Cancelling the request would be cleaner, but there is probably no cancel hook here. The simpler fix is, while isLoading is true, to re-post SO_SEARCH after 500 ms and try again. The search then runs once the earlier load finishes. This relies on isLoading being reset on both success and failure; otherwise the handler re-posts forever, so I should check every path that sets it. A test should cover a search sent during a load, checking it waits and then shows only fresh page-1 results, and load-more requesting pageNum + 1.